The shared number and date formatting helpers are now nullable: they can return no string, and `DecimalUtils.divide` probably no longer accepts a null dividend. As a result, `Instrument` and other model classes no longer build against them. `Instrument`'s formatted getters need to keep returning plain, non-null strings, and the min-lot ratio must still come out null when there is no minimum lot size. Screens that show instrument details must not crash or change what they display.

In `Instrument`, `getFormattedFeedMpi`, `getFormattedMinLotRatio` and `getFormattedExpiration` are declared as returning `String`. Each one passes a value that may be null straight to `BigDecimalFormat.formatDecimal` or `context.formatRelativeDate`. `getMinLotRatio` hands `minLotSize` directly to `DecimalUtils.divide`. Now that those helpers return `String?`, the non-null getters no longer type-check. The divide call also has to stop passing a nullable first argument. `lotSize` stays possibly null as the divisor, which I take to mean `divide` still accepts a nullable second argument. I should confirm that.

I could widen the getters to `String?`, but that would spread nullability to every caller. I could also force the results with `!!`, as `QuoteL2` does for `formatCompact`. That would crash on a missing `feedMpi` or `expiration`. Instead I apply `orEmpty()`, so an absent value shows as an empty string and the public signatures stay the same. For the ratio, I wrap the call in `minLotSize?.let`, so a missing minimum lot size yields a null ratio without calling `divide`. `getFormattedMinLotRatio` then turns that null into "". The other model classes need the same adaptation, including the renamed `formatDecimalFull` parameters (`decimalValue`, `unit`, `afterZero`). Tests should check three things:
- Null `feedMpi`, `expiration` and `minLotSize` give empty strings.
- `getMinLotRatio` is null when `minLotSize` is null.
- Normal values format as before.